The profile tests leave two things users rely on unchecked. Nobody verifies that a student can set their gender. In "Basic details", gender should appear as a list of choices, and the picked value should reach the server. The attendance test checks only the attended and total class counts. It never checks that the history lists this month's most recent class at the top, with its date written as "EEE, dd MMM yyyy". Regressions in either area would go unnoticed. I want tests that confirm both behaviours against the backend the tests already run.

Today the profile test class checks school editing, adding a parent, and attendance counts. It does not check that gender is a choice field that gets saved, or what the attendance history lists. I'm adding a test, studentPicksGender, that follows the existing school-edit flow. It signs in as 9876500003, opens the profile with profileIntent("3"), clicks the editLayout in the "Basic details" row, and starts the activity that click launches. It then finds the "Gender" row's spinner.

The spinner should offer 3 choices. To pick one, I can't rely on setSelection, because under Robolectric the listener gets no view. So I call the spinner's OnItemSelectedListener directly with its selected view and position 1, which is what a device would report. Then I click the save menu item, option_1, and wait for the activity to finish. Finally I assert that the server now has "Female" as Rahul Verma's profile gender. That pins down both the choice list and the saved value.

For attendance, the test already waits for "2" attended and then checks "2" total. I want the history to show this month's latest class formatted as "EEE, dd MMM yyyy". I won't hard-code a date, since seeded dates probably move relative to today. Instead I derive the expected date from backend.collection("attendance"): filter to studentId 3 and batchId 1, keep dates starting with the current yyyy-MM, take the maximum string, and reformat it in English locale. Then I look up that text as a row in rv_attendance; row() presumably fails when no such row exists. The yyyy-MM-dd strings sort correctly as strings, so max works.

One edge case: if this month has no attendance for that student, there is nothing to check and the step is skipped through ifPresent. That is weaker, but it avoids a test that fails depending on the calendar. Locale.ENGLISH keeps the day and month names the same whatever the device locale is. The test only depends on the attendance records carrying studentId, batchId and a date string.